On databases other than hsql, downloading the sanctions CSV with both a from date and an entity name does not return that day's sanctions for the entity: the date filter breaks or matches nothing. Also, when the filter has no from date, today is used for the plain date forms, but the "yyyy-MM-dd HH:mm:ss" form of the from date keeps whatever value it had. I want the combined date-and-entity search to return every record generated on the given day whose entity contains the text, ignoring case. I also want all from-date forms to default to today, so no query runs with a stale timestamp.

In the non-hsql SQL set, the branch for fromDate (3) plus entityName (7) runs `SANCTIONGENERATIONDATE LIKE TO_DATE(?,'YYYY-MM-DD hh24:mi:ss')`. The bound value is the text of fromDate with "%" appended. That string is not a valid date for the format mask, so TO_DATE either errors or yields a value the LIKE cannot match against a date column. The intent is clearly a "same day" prefix match, because the code builds "yyyy-MM-dd%".

The simplest fix that keeps the parameter as it is: turn the column into text instead of turning the parameter into a date. With `TO_CHAR(SANCTIONGENERATIONDATE,'YYYY-MM-DD') LIKE ?` and "yyyy-MM-dd%", every row from that calendar day matches, whatever its time part. I could compare against the formatted "yyyy-MM-dd HH:mm:ss" value with TO_DATE and a range, but that means adding a second bound and changing the parameters, which is a bigger change for one branch. The explanatory comment that says the second set uses TO_DATE has to mention TO_CHAR as well.

In the else path, when the filter has no fromDate, fromDate and fromDates are set from today, but formatedFromDate is left alone, and the comment says so. Other branches probably bind formatedFromDate, so I still need to look at which queries use it. To keep all three forms in step, I derive it by parsing the fromDate string with "yyyy-MM-dd" and formatting it as "yyyy-MM-dd HH:mm:ss". That gives today at midnight rather than the current time, which matches how a from-date bound should behave. The comment changes to list all three forms.

Tests should cover a non-hsql run with fromDate and a mixed-case entity substring. It should return rows generated at different times on that day, and no rows from the day before or after. Another test should cover a filter with no fromDate and check that formatedFromDate is today's date with a 00:00:00 time. The hsql set is untouched, so its existing behaviour should stay the same.